Two places in gamelib read a bundled resource whole into memory, Texts.read and the sound loader, and each does it its own way. The sound loader copies one byte at a time and does not close the stream when a read fails. Both should load resources the same way, and the stream should always be closed.

Texts.read opens a resource through GameLib.openResource and copies it into a ByteArrayOutputStream in 512-byte chunks. It decodes the bytes as UTF-8, then closes the stream in a finally block. The Sound loader copies the same kind of data one byte at a time with read(), and it calls close only on the success path, so a failure part way through leaves the stream open. It also catches Exception broadly. I want a single helper in GameLib next to openResource that reads the whole resource into a byte array, using the chunked loop and the finally-close from Texts. Texts.read then becomes a UTF-8 decode of that result, and Sound stores the bytes directly.

Once this is done, Texts no longer needs the ByteArrayOutputStream and InputStream imports, and Sound can drop them too. Sound should catch IOException instead of Exception, which is the checked exception the helper declares. The loop stops when read returns 0 or less, the same condition Texts already uses, so I am not changing that behaviour. A missing resource still surfaces as the "not found" IOException from openResource. A test should check that a text resource decodes to the same string as before, that sound bytes match the file exactly, and that a missing path still gives a null sound entry.